In PocketEntityFurnace, the fuel burn-time lookup stores the item id in a local called `i`, which makes the long chained expression mapping each fuel to its burn ticks hard to read and check. Rename it to something descriptive, leaving the burn values and behaviour exactly as they are.

In the branch for a non-null stack, the method takes itemstack.getItem().id into a local named `i`. It then runs one nested ternary that checks, in order, ids below 256 whose block material is Material.WOOD, then STICK, COAL, LAVA_BUCKET, SAPLING and BLAZE_ROD, and returns 0 for anything else. The comment above it explains the tick values. With a single-letter name repeated about seven times on one line, a reader has to keep in mind that `i` is an item id and not a loop index. Renaming it to `id` makes each comparison read directly.

I considered splitting the ternary into a switch or a lookup map. That would change the evaluation order, and the wood-material check comes first and is guarded by the `< 256` test, so I keep the structure as it is and only rename the variable. The rename stays inside this method, so nothing else has to change. A test should confirm the burn times are unchanged: 300 for a wooden block, 100 for a stick, 1600 for coal, 20000 for a lava bucket, 100 for a sapling, 2400 for a blaze rod, and 0 for anything else.